Nullability in WaveData uses a custom `@Nullable2` annotation that Android lint and Kotlin callers probably don't recognise. That means null checks on `index` and `values` aren't enforced. Please switch these markers to the standard androidx `@Nullable`, matching the rest of the codebase, so tools flag unchecked use.

WaveData holds two public fields, `index` and `values`. Its class comment says both may be null, and every field, constructor parameter, getter and setter carries `@Nullable2` from the `annotation` package. Tooling probably doesn't understand that annotation, so the nullability contract likely lives only in the comment. The same annotation shows up across many Android-side classes: insets listeners, ActivityTracker variants, parsers, view bindings. Those are moving to `androidx.annotation.Nullable`, which already sits beside `androidx.annotation.NonNull` in several of them. A few interfaces, ClipService and CanvasParamStore, instead import from `nullability` or `nullness` packages and go to `org.jetbrains.annotations.Nullable` to match their existing `@NotNull`.

For WaveData I pick androidx, because this is app-side model code and does not use JetBrains annotations. I swap the import and each annotation use without touching behaviour. Once every file has moved, I still need to check whether anything else imports `annotation.Nullable2` and whether that class can be deleted. There's nothing runtime to test here. A compile plus a lint run should confirm the annotations resolve and that unchecked dereferences are now flagged.